On the smart band info screen, tapping the reminders switch while the band is disconnected shows the "confirm connected" toast, but the switch stays flipped. The band and the stored setting are unchanged, so the screen now shows a state that is not real. The switch should snap back to its last accepted position whenever the change cannot be applied. This should behave the same as the do-not-disturb screen, which has the same problem.

Right now `initListeners` reads `BandDataStore.getInstance().isSwitchOn()` into a local and sets the switch from it. `onSwitchChecked` then calls `BandManager.setSwitchState` when connected and otherwise only shows a toast. Nothing records the accepted state, so nothing can restore it, and the visual toggle drifts from reality. I'll keep a `switchOn` field as the last accepted state. It is set in `initListeners`, updated only on the connected path, and refreshed in `onEventMainThread(BandStepEvent)`, which already re-reads the store on each step update. On the disconnected path I set the switch back to `switchOn`. Calling `setChecked` directly inside `onCheckedChanged` isn't an option because SwitchButton throws if its state changes there, so I post the reset to the switch's handler.

The reset itself, and the step-event `setChecked`, will fire the listener again. So `onSwitchChecked` returns early when `isChecked == switchOn`. That guard keeps the revert from toasting twice or trying to push state. The step handler assigns `switchOn` before calling `setChecked`, so its callback also takes the early return. BandDisturbActivity gets the same guard and posted revert against its `enabled` field. A test should check that a disconnected tap leaves `setSwitchState` uncalled, shows one toast, and ends with the switch at its prior value. It should also check that a connected tap calls `setSwitchState` once and keeps the new value.